RichMediaAdView still reads its markup and click target from fields the ad owner model no longer exposes, namely adData.owner.html and adData.owner.clickAsset. The view needs to follow the renamed model so rich media ads load their creative and respond to clicks again.

Right now RichMediaAdView passes adData.owner.html into richMediaView.load and hands adData.owner.clickAsset to bindClickAction. The owner model is being reworked across the ad views. HtmlAdView now reads its markup from adData.owner.creative, and both HtmlAdView and VideoAdView bind clicks to adData.owner.adInfo. The old names therefore probably no longer exist or no longer mean the same thing. I'm only renaming the two field accesses here and leaving the load listener, the autoplay check and the delayed runnable as they are. I considered adding compatibility accessors on the model instead, but that would leave two names for the same data, and the sibling views already use the new names directly.

creative is probably a plain String like html was, since HtmlAdView assigns it to a final String. Whether load and bindClickAction accept these types still needs a compile check. A test should confirm that the creative string reaches richMediaView.load unchanged and that a click fires the action described by adInfo.